Several files import RxJava classes under cryptic single-letter or meaningless aliases, such as SingleCache as a, SingleDoFinally as e, and Single as rh2. This makes code like CachedSingle.provide hard to read and review. The classes should be referred to by their real names throughout, with no change in behaviour.

In CachedSingle, provide() returns the cached Single if there is one. Otherwise it builds a new one as a(e(builder(), Action { cache = null })), stores it in cache through also, and returns it. Because a and e are aliases, a reader has to look back at the imports to learn that this is SingleCache wrapping SingleDoFinally. Spelling those names out shows what the code does: the result is cached, and the cache is cleared when the upstream terminates. Chaining .doFinally(...).cache() might be more idiomatic, but rewriting the pipeline is a separate decision. Keeping the same constructors keeps the semantics identical.

The same aliases, e, c, g and rh2, appear in other view models and the REST API class, so I will rename those too. Any remaining aliased imports in the project still need a search. A test should confirm that provide() returns the same instance while the Single is active, and returns a fresh one after it terminates.